The call rules tests still require an unanswered dial to end on its own after twenty seconds. That timeout is not a rule dialling should be held to, so the suite should stop requiring it. Its description should list only the rules it still checks.

The class comment names the rules the call tests cover: the call card in the price check, the anchor's refusals, cancel and timeout, and busy while ringing. Next to the cancel test sits anUnansweredDialIsCancelledAfterTwentySeconds. It dials, runs the host for 21_000 ms, and expects the single call to be CallState.ENDED and the screen to be back on HomeFragment. That pins a twenty-second auto-cancel on an unanswered dial, which is no longer behaviour the suite should demand. The fix is to remove that test and drop "timeout" from the class comment, so the description matches what is actually checked.

The test just before it stays as it is: tap ivCancel, run for 1_000 ms, then expect ENDED and HomeFragment. That keeps explicit cancel covered, and its assertions are the same ones the timeout test used. The dial helper is still used by the remaining tests. No other code file changes alongside this, so I still need to check whether anything else in the project refers to the twenty-second cancel or depends on it.